Several places on the equipment screen show the wrong text. Saving the equipped set pops up a generic confirmation string instead of a "saving" notice. Renewing an item does the same instead of a "renewing" notice. The gold/gem balance line ends with the gold suffix where the gem unit belongs. Players see confusing or misleading labels, so each spot needs the text that fits its action.

In EquipmentScreen, sendEquippedIds opens its cancel dialog with Strings.confirmText(). The item-action case 5, which sends a renew request for getSelectedItem().id through sendByteInt, also shows Strings.confirmText() as its status message. Both are busy indicators while a request is in flight, and "confirm" misdescribes each of them. I'll use Strings.savingText() for the save path and Strings.renewingText() for the renew path. A single shared "please wait" string would fix the mismatch, but a string per action tells the user what is actually happening. The balance line is built as the formatted gold, then goldSeparator, then "-", then owner.gems, then goldSuffix(). The number before that suffix is the gem count, so it needs Strings.unitGem(). ShopScreen's money line is switching its gem suffix to unitGem as well, which keeps the two screens consistent.

The accessors savingText, renewingText and unitGem have to exist in Strings with real text. I should confirm this for each locale, because if one is missing or empty the dialog will be blank. The balance string may get longer, but the existing scroll for text wider than 85 pixels already handles overflow. A test should check that a save shows the saving text, a renew shows the renewing text, and the balance line ends with the gem unit.